The CodeMessageHolder view binding fills its four fields through `d.c_2.f`, a helper with an unclear name that tells a reader nothing. The other holder bindings in the app have the same problem. We want each binding to use ButterKnife's standard required-view lookup, so the code reads like normal ButterKnife output and people can follow what each field binding does.

Today the CodeMessageHolder_ViewBinding constructor stores the target and then assigns ll_item_code_message, tv_item_name, tv_item_contact and tv_item_status. Each assignment calls `c_2.f(source, id, "field '…'", Class)`, imported from `d.c_2`. The argument shape (source view, id, a field description, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with exactly the same arguments. I'm not adding a local helper or a cast, because the library method is generic and returns the field's type. The field descriptions still name each field as they do today. The unbind path doesn't need to change.

The same rename applies across the other bindings: OrderMessageHolder, NextProcessHolder, HomeNoticeHolder, OtherCollectHolder and OrderListFragmentAdapter$MyViewHolder. The last one uses fully qualified `d.c_2.f` with raw ids and explicit casts, so there I add the import and switch the calls, keeping the raw ids and casts. It's probably worth searching the project for any remaining `d.c_2` references. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the message.